The e-mail activation screen (J28) is covered only for the success path, where the key is accepted and Continue leads to notification settings. When the key in the mailed link is refused, the screen's behaviour is unchecked. The wanted outcome is that a refused key shows the error state, labels the button "Go to the main screen", and tapping it opens the main screen, so the user is never left stuck.

The only test today opens an activation link, waits for `binding.activationResult` to become true, presses `continueButton`, and expects `NotificationSettingsFragment`. Nothing exercises a link whose key the server rejects. That is the case a real user hits with a stale or mistyped link, and a regression there would go unnoticed. I want a second test in the same class. It uses `AccountScreens.newAccount()` and `AccountScreens.startMain` with an activate-email path carrying a made-up key. It waits for `ActivateEmailFragment`, then waits until the binding's `state` equals `BaseViewModel.ProcessViewModelState.ERROR`, which is probably how the fragment exposes a refused request. I prefer waiting on that state over waiting on `activationResult` being false, because a false result could also mean "not loaded yet".

Two things need pinning. The first is the button label, compared exactly against "Go to the main screen", so copy changes or a missing error branch are caught. The second is the click, which should start a new `MainActivity`. This is not a fragment swap, so I check `shadowOf(main).nextStartedActivity` and compare its component class name inside an `await` loop, since the start may happen asynchronously. That needs imports for `BaseViewModel`, `MainActivity`, `assertEquals` and Robolectric's `shadowOf`. I also extend the class doc comment to describe the refused-key path. Whether the backend fake really refuses an unknown key still needs a look.